The "read more" button in the notifications list disappears for good once a fetch returns nothing or the list goes empty. If a later fetch brings a full page, for example after a reload or refresh while the view stays alive, the button stays gone. Paging then stops, although more notifications exist. The button should come back whenever a full page arrives. The list should also redraw correctly when it becomes empty.

The footer holding botaoLeiaMaisContainer is added once, right before setAdapter. The comment there says this is because older ListView versions reject addFooterView once an adapter is set. receberLista removes the footer when listaNotificacoes is empty, and probably on other end-of-paging paths too. Nothing ever adds it back. So on a full page, setting botaoLeiaMais to VISIBLE does nothing, because its container is no longer attached. In the empty branch, the adapter is also never notified, so the ListView can keep showing stale rows while listaVazia appears.

In the full-page branch, I'll re-add the footer only when getFooterViewsCount() is zero. That avoids stacking duplicates, and it is the only footer this list uses. An alternative is to keep the footer attached and just toggle its visibility. But a GONE child still leaves footer space behind, and the code already chose removal. I still need to check that addFooterView after setAdapter works on the supported API levels. In the empty branch, I'll call notifyDataSetChanged before removing the footer. I'll update the setup comment to match. A test should cover this sequence: an empty or short page first, then a full page, with exactly one footer and the button visible at the end.